The action card's text views are called labelOne, labelTwo and labelThree. The numbers say nothing about what each view shows, and they do not follow the order of the card's content: labelOne holds the duration, labelTwo the rating and labelThree the title. That makes the binding easy to misread when wiring or changing the card. The three labels should instead be named for their role: a main, a secondary and a tertiary label. The card must render exactly as it does now.

Today the ActionCardBinding constructor clears the tags on iconImage, cardView and the three labels, then calls setRootTag and invalidateAll. In the bind step, labelTwo's resources supply the R.string.decimal pattern used to format the model's rating. Under the 0x3L dirty mask, labelOne gets the duration through ViewFormatter.setDurationText with true, labelTwo gets the formatted rating, and labelThree gets imageUrlmodelTitle. That last variable's name is unclear, and I am not touching it.

The fix is a straight rename that keeps every binding in place: labelOne becomes mainLabel, labelTwo becomes secondaryLabel, and labelThree becomes tertiaryLabel. The rating format now reads its resources through secondaryLabel, which is the same view as before. The dirty mask, the values and the adapter calls stay exactly as they are. I could have renamed by content, as in durationLabel, but that ties the name to today's field mapping. Role names let the layout keep its main, secondary and tertiary hierarchy even if the content changes.

The view fields are probably declared on ButtonCardBinding, which means the layout view IDs and any code that reaches these fields by name must change together. I still need to search the project for the old names. The same kind of rename is happening in the sibling card and form bindings. A test should bind a model and check three things: mainLabel shows the duration, secondaryLabel shows the rating formatted with the decimal pattern, and tertiaryLabel shows the title. With a null model, the rating label should still show 0 formatted by that pattern.